The dismiss and selection callback types are tangled. The dismiss callback type is an empty marker that extends the selection callback, so classes that only care about dismissal must still declare both. The share dialog listener also takes a selection callback when it only reports dismissal. I want one clear dismiss callback that the share dialog and the main activity listener can use, with selection events optional.

Right now ShareDialogListener implements both DismissListener and ShareActionListener and stores a SelectionCallback. Its doc says every button ends with onDismiss when a listener is set. DismissCallback adds nothing of its own, so the types do not say what the listener actually does, and MainActivityDismissListener has to name SelectionCallback beside DismissCallback. I will make DismissCallback stand alone. It will declare onDismiss and give onSelected a default no-op, so listeners that ignore selection stay small. ShareDialogListener will then take and store a DismissCallback. I will drop DismissListener from its implements clause, because the class only needs to call its listener, not be one. I considered keeping SelectionCallback as the field type, but that keeps pushing selection handling onto callers that only care about dismissal.

This breaks callers. Every place that constructs ShareDialogListener must now pass a DismissCallback. Any code that treats ShareDialogListener as a DismissListener, or any SelectionCallback user that relied on the old subtype link, still needs a look. I am also shortening the fully qualified android.content.res.Configuration to Configuration, which needs a matching import. The English-locale lookup that saves and restores the locale does not change. A test should check that each share action calls onDismiss on a DismissCallback when a listener is set. It should also check that a null listener causes no crash, and that the default onSelected does nothing.